The dialog constructors mark their Context parameter with an annotation imported from an unclear package, d.b.i0. That name means nothing to readers or tooling. The Context parameter should carry the standard AndroidX non-null annotation, so the contract is readable and lint and IDEs recognise it.

Right now TakePhotoDialog imports d.b.i0 and puts @i0 on the Context parameter of its constructor. The name gives no hint of what it means. It probably acts as a nullness marker, but that is unclear, and static analysis and Kotlin callers likely ignore it. The same import and annotation appear in SaveDialog, QrSettingDialog, TitleDialog, StopServerNoticeDialog and the other dialogs. I want them all changed the same way, so the codebase does not keep two conventions.

The fix is to import androidx.annotation.NonNull and annotate the parameter @NonNull. Behaviour does not change. The constructor still calls super with R.style.BottomDialogStyle and stores context, mode and listener as before. I need to confirm that the androidx.annotation dependency is on the classpath for this module. Some sibling files also swap other imports to different package paths, and those should be checked separately. A compile of the module is the real test. No runtime test is needed beyond checking that the dialog still builds and shows.